Launcher code has no shared way to find out what colour cards and floating surfaces use in the current theme. Anything drawn to match them has to hard-code a colour, which looks wrong when the theme is dark or changes. I want a single helper that resolves the card colour from a Context's theme.

Right now ThemeUtil only deals with icon packs: it keeps the icon and mask maps and the theme path, and it has nothing for reading the Android theme itself. Callers that want to match the card background have no shared place to ask for it. I'm adding a static method that takes a Context and resolves android.R.attr.colorBackgroundFloating through obtainStyledAttributes. That attribute is the framework's colour for dialogs, menus and similar floating surfaces, so it follows light and dark themes. The TypedArray is recycled in a finally block, so it is released even if reading it throws.

If the theme leaves that attribute unset, I fall back to Color.WHITE so callers always get a usable value. The result depends on the Context passed in: an application Context may carry a different theme than an Activity, so call sites probably need to pass the themed one. A test should check that a theme defining the attribute returns its colour, and that a theme without it returns white.